The match list adapter keeps a counter field named `i` and exposes it through `setI`. The field decides whether rows play their fade-in animation. The name says nothing about its purpose, so anyone reading the fragments that call `adapter.setI(0)` has to dig into the adapter to learn what it does. The field and its setter should be renamed to describe what they count, which is refreshes since the last reset. Behaviour must stay exactly the same, and every caller should be updated to match.

Right now the adapter holds `private int i=10`. `notifyDataSetChanged` increments it before calling super. In the bind path, when `i>1` it stops the running `rope` animation, so the fade-in only plays while the value is 1 or less. The fragments reset it with `setI(0)` when the user picks a new sort order and then call `doTask(1)`. One refresh makes it 1 and rows still animate. A second refresh makes it 2, and later binds stop the animation. Starting at 10 means no animation until someone resets it. All of that logic is fine. The only problem is that `i` reads like a loop index, and the comments have to explain it each time.

I'll rename the field to `refreshCount` and the setter to `setRefreshCount`, and reword the comments in the bind method and in `notifyDataSetChanged` so they use the new name. I'm keeping the counter rather than swapping it for a boolean animate flag, because callers and the "second refresh stops it" timing depend on the exact count. Changing that would be a behaviour change, not a rename. The callers in `MatchFragment` and `IEMatchFragment` (two each) have to switch to `setRefreshCount(0)`. I still need to search the project for any other `setI` use so nothing fails to compile. A test, if there is one, should check that after a reset the first refresh still animates and the second stops it, the same as today.